The local font code still goes through an old exception logger and an old platform-utilities class for its messages, its debug checks and its OS detection. The rest of the library is moving to one shared debug log and one shared place for platform checks, and these old helpers are on their way out. Font discovery should use the same shared facilities as everything else, so that warnings and the font-count printouts follow the same debug and verbose switches. Font lookup should behave as it does today on Windows, macOS, Unix and Linux.

LocalFonts does three things that touch the old helpers. It logs warnings and info lines when system or bundled font lists come back empty or directories are missing. It prints timing and font counts from buildFontList when debug is on, plus a "No font directories" line when verbose is on. It also picks the system font directories in initSystemFontDirs by asking PlatformUtils for the OS and for the "solvalio.debug.localFonts" property. The three catch blocks that gather family names log the PDFException wrapped in a RuntimeException and fall back to an empty list.

The need is consolidation. Other classes, such as AbstractAnnotationTool, are being moved off their own ExceptionLogger and PlatformUtils imports onto com.solvalio.util.DebugLog and com.solvalio.pdf.dialogs.JavaVersion. If LocalFonts keeps the old imports it blocks removing those classes. It would also keep a second way of deciding whether to print, so font messages could show up when the rest of the library is quiet.

The simplest move is a one-for-one swap of call sites, because the new classes offer the same method names. DebugLog has log(String), log(Throwable), isDebugEnabled() and isVerbose(). JavaVersion has getProperty, isWindows, isMac, isUnix and isLinux. I keep the control flow exactly as it is. Directories are still probed in the same order, empty lists are still cached with Collections.emptyList(), and the catch blocks still return an empty list. I considered wrapping the logging in a small local helper inside LocalFonts. That would only add a third indirection when the goal is to have one. Keeping the method names the same also keeps the change easy to check.

There are a few semantic points to watch. DebugLog only writes when debug mode is on, and isVerbose() now needs both the "Verbose" property and debug mode. So the verbose branch in buildFontList fires only under debug, which I should compare with what ExceptionLogger.isVerbose() did. Whether ExceptionLogger.log printed unconditionally still needs a look. If it did, the "no system fonts found" warning becomes silent outside debug. That seems acceptable for a diagnostic, but I want to know. JavaVersion.osName() lowercases os.name and treats a missing value as an empty string, so none of the OS checks match and no platform directories are added. I need to confirm that the old PlatformUtils behaved the same way. Mac detection uses startsWith("mac"). I still need to read isUnix's full definition, and to check how getProperty handles a missing property or a read failure, since initSystemFontDirs relies on it for the debug override.

Beyond this class, any remaining users of the old logger and platform utilities across the project have to move as well before those classes can be deleted. It is worth searching for the old package names, since there seem to be two variants of ExceptionLogger (com.solvalio.logging and com.solvalio.debug) and of PlatformUtils.

A test should pin down that getSystemFonts with the "solvalio.debug.localFonts" property set to an existing directory lists only fonts from there. With the property unset, the directory choice should depend on os.name, checked with values like "Windows 10", "Mac OS X" and "Linux". With no directories, an empty list should be returned and cached. The family-name methods should return an empty list rather than throw when loading fails. A check that nothing goes to standard output when debug is off would also confirm the new gating.